The retry rules in CapRequestContext list the error codes for "/rpc/client/action" as bare numbers (6808, 6811, 6820). Nobody can tell what those codes mean, and the list can drift from the SDK's error definitions. These entries should refer to the named server error codes instead, with behaviour unchanged.

The static initializer builds questActionResponseEcodeRestrictSet from the literals 6808, 6811 and 6820 and maps it to the "/rpc/client/action" key in sRetryTargetUriKeyEcodesSet. The names for these codes probably already exist in CapErrorCode.SERVER_ERROR_CODE as UserFoundButDuplicatedAndNeedDelayedRetry, RewardInProgressAndNeedDelayedRetry and QuestNotFound. Each has a value() accessor, so I can reference them directly instead of repeating the numbers. This matches the wider cleanup replacing magic numbers with named constants, such as the Build.VERSION_CODES and Color usages elsewhere.

The risk is a mapping mistake. I still need to check that each enum's value() returns exactly 6808, 6811 and 6820 respectively. Otherwise the retry set silently changes and the action endpoint retries on the wrong codes. Since value() runs in a static initializer, it must be a pure accessor with no dependency on SDK initialization. A test should assert that the set for "/rpc/client/action" contains exactly those three integers and nothing else.